The game's fields have names that say nothing about what they hold. The music toggle is "soundOn2", the vibration toggle is `GameCanvas.active2`, and the state code is "actionCode". Tests that drive the game by field name read as puzzles and break easily. The fields should get names that describe their role, and the sound, scope, menu, lifecycle and exit tests should be updated to use them.

The tests reach into the canvas reflectively through GameDriver.set, get, num and waitFor using string field names. The sound test toggles music with "soundOn2" and checks that "currentSound" goes to 0 and back to -1. The vibration check flips the static `GameCanvas.active2` and expects that `iApp.vibrate(500)` prints nothing while it is off. Those names do not match what the fields do. "soundOn2" is really the music switch the menu prompt sets, and `active2` is the vibration switch. I am renaming them to "musicEnabled" and `vibrationEnabled`, along with the others the tests touch: "actionCode" becomes "gameState", "idleTimer" becomes "mainMenuCursor", "frameSkip" becomes "menuPage", "hitCount" becomes "headshotCount", "comboCount" becomes "enemiesKilled", and so on.

I am doing real renames in the game class rather than keeping the old names behind aliases, because the reflective lookups need one real field per name. String-based access means the compiler will not catch a stale name, except for the direct static reference to `vibrationEnabled`. So every test file has to be updated in step with the field declarations. Any leftover string would fail at runtime with a missing field, not at compile time. The test logic itself stays the same: same values, same timeouts, same assertions on `Player.STARTED` and on the printed output. The suite passing unchanged apart from names is the check that behaviour did not drift.